Several configuration classes build DMS folder and index XML. These include AddConfigurationOP, AddConfigurationImport, AddReportConfiguration, AddConfiguration and modifyImportConfig. Each one carries its own private copy of the same XML-escaping helper. The copies are nearly identical, differing only in formatting. They can drift apart, and any fix to how values are escaped has to be repeated in every class. I want one escaping routine in the shared support utilities, used by all of these classes. The XML they send for names, comments, categories and folder names should stay the same as it is today.

In this class, the method that adds a configuration builds `fieldsXml` by string concatenation. It passes the `name` and `category` request parameters and `comment` through a private static `escapeXml` before placing them in `<IndexValue>` elements. It also escapes `folderName` before handing it to `dmsInputXml.getAddFolderXml`. That helper returns null for null input. Otherwise it replaces `&` first, then `<`, `>`, `"` and `'` with their entity forms. The same method, with the same body, appears in the sibling configuration classes. That duplication is the whole problem: there is no behavioural bug here, only five places to keep in sync.

I'll delete the private copy here and call `EWUtility.escapeXml` from `com.garlevel.eworkstyle.supportbeans`, adding the import. The other classes already depend on that package for `EWException` and `EWSessionBean`, so it is the natural home. I could move the helper into `ComponentBase`, since every one of these classes extends it. But escaping is a general string utility with no tie to the component lifecycle, and a static utility can be called from anywhere. Each call site keeps its argument unchanged, so the only edits are the qualifier and the import.

The shared method has to match the removed one exactly, or the DMS payloads change. It must return null for null rather than an empty string. Otherwise a missing `category` parameter would produce an empty value instead of the literal text "null" that concatenation yields today. It must also replace `&` before the other characters so entities aren't double-escaped, and it must cover the same five characters. If `EWUtility` already has a method by that name, I need to check its behaviour before relying on it. `tempString2` and the `comment` argument to `getAddFolderXml` are not escaped now, and they stay as they are.

Every class that used the local helper has to switch over. I also need to confirm no other class still calls a now-missing private method. A unit test on `EWUtility.escapeXml` should pin down the null return, a string containing all five special characters, and an input that already contains `&amp;`, which should become `&amp;amp;`.